The home tab "like" list listener is written against an adapter type and callback (`l_2`, method `a`) whose names are unclear and tell a reader nothing. It should use the readable BaseQuickAdapter item-child click API, like the adapters and other listeners, so the code can be understood and maintained.

Right now HomeTabLikeItemClickListener implements l_2.OnItemChildClickListener, and its callback is a(l_2, View, int). The body logs, looks up the TaskBean.DataBean from fragment.adapter by position, and navigates when LoginHelper.checkLogin() is true. TaskAdapter and ServiceAdapter are moving to BaseQuickAdapter with BaseViewHolder, and the sibling click listeners are switching to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick at the same time. This class has to follow. If it kept the old interface it would probably no longer match the adapter the fragment registers it on.

I am only changing the import, the implemented interface and the method signature. The body stays the same, including the login check, which unlike the service listener does not also call isAuthenticated(). I still need to check that the fragment's listener registration compiles against BaseQuickAdapter. A test should confirm that tapping a child view still resolves the right item by position and navigates only after login.